The Mapbox expression lambdas, LabelSizeGetTimesFour among them, extend and call the opaque internal helpers com.valsafen.android.internal.ir0.m0, hr0.l and ir0.k0.p. They should use the standard Kotlin runtime types instead, so the code reads clearly and does not depend on those project-internal helpers.

LabelSizeGetTimesFour currently extends com.valsafen.android.internal.ir0.m0 and implements hr0.l. In invoke it casts the receiver to Expression.ExpressionBuilder and checks it through ir0.k0.p with the name "$this$product". It then hands LabelSizeGetForTimesFour.INSTANCE to builder.get. The opaque names hide what these pieces are. Judging by use, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, but I will still confirm that they behave the same before relying on it.

I will swap in those standard types directly. I will not add a local wrapper, because a wrapper would only keep the indirection alive. The parameter name "$this$product" and the rest of the body stay as they are. The same swap applies to the sibling getters, such as IconIdGet, LabelTypeGet, LabelSizeGetter and Model2DScaleGet, and probably to further files. Where invoke is passed a null receiver, a test should confirm it still throws with "$this$product" in the message. Any remaining use of the ir0 helpers still needs a look.